The income screens' view interfaces (income, withdraw, bind bank card) each declare a generic getParams() that presenters call to build POST bodies. The name is vague. It should say that it supplies the request parameters, consistently across all three screens, with no change in behaviour.

Today IncomeView, WithDrawView and BindBankCardView each declare getParams(). The matching activities implement it. IncomeActivity returns an empty map. WithDrawActivity puts the "money" text exactly as typed. BindBankCardActivity adds keys only for non-empty fields. The presenters pass the result to getStrVolleyByPost for member/income, member/applyGive and member_card/add. A comment in WithDrawActivity's commit path also names getParams. I'm renaming the method to getRequestParams on all three interfaces and their implementations. I'm not adding a second method or a default that forwards to the old one, because that would leave two names for the same thing.

Everything must move together, or the build breaks. That means the interfaces, the three activities, the three presenters and the comment text. The bodies stay as they are: withdraw still sends the raw text rather than the rounded value used in the balance check. Other callers may exist, so I'll search for getParams on these views. Tests should cover each flow end to end. They should check that withdrawing 300 lowers the balance, that the income overview loads, and that the request bodies are unchanged.